Three problems in the dataset config code. When a dataset definition has more than one group of employee rows, only the last group's rows survive, because each group replaces the earlier ones. Saving a dataset file can fail silently: the error is only printed, and the caller believes the write worked. And an order clause with no mode attribute produces SQL with a literal "null" in it. All rows should be kept, write failures should reach the caller, and ordering should default cleanly.

In the branch that reads employee children, `values` is reassigned to a fresh array sized to the current group each time through the outer loop over `employees`. Any rows collected from earlier groups are thrown away. I'll keep what is already there by treating the current length of `values` (zero if it is null) as an offset. I'll allocate a larger array and copy the old rows in with System.arraycopy, then fill the new rows starting at offset+j. This assumes earlier rows share `colLength`, which I should confirm. A test with two employee groups should check that every row is present and in order.

In writeContentToFile the catch only calls printStackTrace, yet the method already declares IOException. So I'll wrap the cause in an IOException that carries the path and rethrow it, and fix the Javadoc to say this. Callers still need a look, because some may have relied on the method never throwing from the try. The finally block still closes `buff`, and a failure in close() can still mask the original exception. A test should force a write failure and expect IOException. For the order clause, `getAttributeValue("mode")` returns null when the attribute is missing. I'll use the overload that takes a default of an empty string, which leaves just the field and a space before the comma.